The `pro.sytelor.util.Charsets` helper is misnamed. Its callers use it to join paths, truncate, pluralize, strip accents and tags, and read text, not just for charset constants, so the name misleads readers. The class should carry a name that matches its general string-utility role across the codebase.

Today `resolvePath` in `StorageProvider` builds its path through `Charsets.join("/", filename)`. Other callers lean on the same class for things like `relativePath`, `truncate`, `pluralize`, `stripAccents`, `readText` and the `UTF8` constant. The name suggests encoding concerns only, which hides where general string helpers live. Renaming the class to `StringUtils` fits the sibling utilities (`FileUtils`, `ListUtils`, `DateUtils`, `NumberUtils`) better than splitting the class into several.

In this file the work is the import plus the single call in `resolvePath`. The path-joining behaviour must stay exactly as before, including how separators are collapsed. Every other importer has to move in the same step, or the build breaks. I still need to check for reflective or string references to the old name. A test should pin down `resolvePath` for the examples in its comment: base "" or "/" with "a", base "/a" with "a", and base "/root" with "a".